The IP-address lookup in DeviceUtil walks network interfaces and their addresses through raw List and Iterator types, with explicit casts on every element and unclear names like localIterator1. This draws unchecked-type warnings and makes the loop hard to read. It should be type-checked and readable, with behaviour unchanged.

Right now getIPAddress collects NetworkInterface.getNetworkInterfaces() into a raw List, iterates it with a raw Iterator named localIterator1, and casts each element to NetworkInterface. It then does the same for each interface's addresses through localIterator2, casting to InetAddress. Collections.list already returns a properly typed list, so the raw declarations only throw that type information away. They also force casts that the compiler cannot check.

I'll declare the lists and iterators with their generic types, List<NetworkInterface> and List<InetAddress>. The casts can then go. I'll rename the iterators to interfaceIterator and addrIterator so each loop's subject is obvious. I could switch to enhanced for loops, but keeping the explicit iterators leaves the loop structure, the loopback check and the IPv4 filtering exactly as they are. No other code needs to change. A test should still confirm that a non-loopback address is returned in the requested family, just as before.